The download helper object does not build together with the config sync task. That task reads the finished downloads (url to result) from it under a name the object does not expose. The dispatcher the object runs on is also imported from a `dispatch` package that probably is not available. Both need to resolve so config sync can observe download results and the project builds again.

Today `Downloader` imports `dispatch.Dispatcher` for its coroutine context, and that package is probably not a dependency. Switching to `kotlinx.coroutines.Dispatchers.IO` is the natural choice for download work. Importing it under the alias `Dispatcher` keeps every existing use of that name in the file unchanged, so I don't have to touch the `coroutineContext` setup. `ConfigSyncTask` expects a `downloadState` property. The only `EventLiveData` the object holds is `semaphore`, constructed with 3, whose comment describes it as capping downloads at three at once.

I won't rename `semaphore`, because callers that wait in acquire() probably use that name. Instead I'll add a read-only getter that returns the same instance, so both names always point at one object and observers stay in sync. It is unclear to me why one object serves both as the limiter and as the result feed, so the other changed files still need a look to confirm they agree on that. A test should check that `downloadState` is the very same instance as `semaphore`, and that sync code observing it gets the `url to result` entries it expects.